Today the interactive lesson's tests start the lesson directly. No test checks the real route a child takes: tapping an interaction card in a course on the study roadmap, letting the app fetch the lesson's package, and then opening the lesson. If the download step or the hand-off to the lesson screen breaks, nothing catches it. I want an end-to-end check on that path. It should confirm that the interactive lesson screen opens and that the package has been unpacked on disk.

The existing InteractLessonActivityTest exercises the lesson once it is running, picking answers and checking Backend.store().doneBy. It never goes through the entry point. I plan to add a test that drives the whole flow. First it signs the learner in with Learner.signIn. Then it grants RECORD_AUDIO, because the lesson probably asks for the microphone before it will start. It puts the device on Wi-Fi with MediaTestSupport.onWifi(true), since downloads are likely gated on the network type. Finally it opens the roadmap's course at index 2 and taps its first card.

The download is the awkward part. Under Robolectric, a started service does not run by itself. So PlayerFixture gains runDownloads, which registers free space with ShadowStatFs and then builds and starts each queued DownloadService intent. A helper like that is better than stubbing the presenter, because it keeps the real unpack path. Learner also needs courseCards and tapCard so that the tests reach the card the way a child would, by swiping and tapping the visible card.

After the downloads run, I wait with idleUntil until an activity has been started, because the hand-off is asynchronous. The test should then pin down two things. The started intent must target InteractLessonActivity. The marker file u1-c3u1-c3-interaction/success.txt must exist under InteractLessonPresenter.PATH_PREFIX. The doubled id in that directory name looks odd, but I am asserting that exact path.